Comments in the protect screen say the toggle and row taps run "after the login check", but the code actually gates them behind ActivityHelper.runWithAd, and no login check appears there. The comments should name the real gate, so readers don't chase a login requirement that doesn't exist.

In ProtectActivityXX, the iv_check toggle starts from XXAC.getInstance().protected. On double-click, its write-back runs inside ActivityHelper.runWithAd. The rl_update1 row records the "jcgx" MobclickAgent event first and then calls runWithAd. Yet the comments talk about a "login check" and claim the event counts taps "even when the user is not logged in". Nothing in these handlers refers to login, only to runWithAd. Whatever runWithAd does internally still needs a look, and the comment shouldn't guess at it.

I'll reword both comments to say "runWithAd gate". The event comment will simply say that logging before the gate counts every tap, while the other rows log inside the gate. This is a comment-only change, so behaviour stays the same and there is nothing for a test to pin down. The same stale-naming cleanup applies elsewhere, for example the runWithPermissions callback wording in FinishActivityXX.